The accounts controller class is called AccountsPresenter2, which says nothing about its role and is easily confused with the AccountsPresenter it wraps. It should carry a name that shows it is the implementation of AccountsContract.AccountsController. Readers of the Dagger module and the tests should not have to guess which presenter is meant.

Today provideAccountsController in AccountsModule builds an AccountsPresenter2 from the injected AccountsPresenter and the Registry and returns it as an AccountsContract.AccountsController. The class extends BasePresenter and implements both AccountsStateView and AccountsController. The "2" suffix is the real problem. It sits right next to AccountsPresenter, which is a different thing: the model-side presenter that this class wraps. I'm renaming the class to AccountsControllerImpl, so the name matches the controller contract it fulfils. A name like AccountsScreenPresenter would still sound like the wrapped presenter.

This is a pure rename. The constructor signature, the superclass and the interfaces stay as they are, so behaviour does not change. The class file moves to match the new name. The import and the constructor call in the module need updating, and AccountsControllerTest has to construct the renamed class. Other references, such as other modules, wiring, or comments that mention AccountsPresenter2, probably exist and still need a search. The existing test that records view, model and registry calls should keep passing once it constructs the renamed class, and that confirms the rename does not change behaviour.